The binder class for the shop list fragment keeps its inflated root view in a field named `rootView3`. The name says nothing about what the field holds, and the trailing number suggests there are other root views when there are not. That makes the class harder to read and maintain next to the fragment it extends. Please give the field a name that says what it holds, and update every use and comment that mentions it. The fragment's behaviour must stay exactly the same.

Right now `ShopListFragmentBinder` stores the view in `rootView3`. That is either the one returned by `super.onCreateView`, or, when that is null, one inflated from `R.layout.activity_shoplist`. `findViewById` delegates to this field and returns null when the field is null, which per its comment happens before `onCreateView` and after `onDestroyView`. `onDestroyView` clears the field before calling super. `onViewCreated` calls the notifier so that view binding can resolve ids through `findViewById`. The only problem is the name: "rootView3" carries an unclear numeric suffix and does not say that this is the fragment's content view.

I am renaming the field to `contentView` and changing every reference in this file: the declaration, the null check in `findViewById`, the assignment and fallback inflation in `onCreateView`, the reset in `onDestroyView`, and the comment in `onViewCreated` that names the field. Keeping the comment in step matters, because it explains why binding works at that point. The field is private, so no other class can use it. I considered only adding a comment to explain the old name, but a clear name removes the need for one.

Nothing about the logic changes. The fallback inflation still passes `container` with attach set to false. The order in `onDestroyView` stays the same, with the field cleared before super. The null guard in `findViewById` is kept. A test should check that `findViewById` returns null before view creation and after destruction, and that it finds child views in between, including when the superclass returns no view.